The chat bubble screen reaches the Linphone core and the notifications manager through `AppApplication.manager`. Other parts of the app use `AppApplication.core`, `AppApplication.Companion.getAppContext()`, `fragment.mApp.coreManager` or `AppApplication.coreContext` to get at the same things. Several names for one holder make the code hard to follow and block retiring the old accessors. Every call site in this activity should go through `AppApplication.coreContext`. Opening, pausing, resuming, hanging up and redirecting a bubble chat must behave exactly as they do now.

`ChatBubbleActivity` touches the shared core state in a handful of places. When it resolves the chat room from the local and remote SIP URIs, it calls `searchChatRoom` on `AppApplication.manager.core`. In `openRemoteChat` and `onPause` it clears the current chat address and marks the room not shown, using `notificationsManager.setCurrentChatAddress(null)` and `updateChatRoomState(chatRoom, false)`. In `onResume` it marks the room shown, marks it read, records the peer address as current and clears that address's notification. `hangUpChat` dismisses the chat notification. All of these go through `AppApplication.manager`.

The problem is naming, not behaviour. The same holder of the core, the notifications manager and the contacts repository is reached under different names across the codebase. SettingsViewModel already reads `AppApplication.coreContext.core`, so `coreContext` is the name worth keeping. I'm moving every caller onto it. The alternative is to keep `manager` and add aliases, but that keeps the split alive. A local `val` in the activity would hide it without resolving it. My guess is that the old accessors will be removed once nothing references them, so this file has to stop using `manager` completely.

The swap is mechanical and the order of calls must not change. `onPause` still removes the message listener before it resets the current address and room state, then calls `super.onPause()`. `onResume` still adds the listener before calling `markAsRead`, so messages that arrive while resumed keep being marked read. The room lookup still yields null when the URIs are missing from the extras. I also need to confirm that `coreContext.notificationsManager` and `coreContext.core` are the same instances `manager` returned today. If they aren't, the "current chat" state would be split between two managers and notifications for the open room would no longer be suppressed.

The other call sites change alongside this one: the delete-chat handler, the call notification helper, the conference snackbar actions, and the settings and withdraw view models. Any remaining `manager`, `core` or `getAppContext()` usages still need a search afterwards. For testing, I'd pin down the visible effects. Resuming a bubble sets the current chat address to the peer URI and clears its notification. Pausing resets the current address to null and marks the room not shown. Hang-up dismisses that room's notification.